Across the app, SDK version gates for reading typed Bundle arguments compare against the bare number 33. That magic literal hides which platform release is meant and is inconsistent with normal Android style. The checks should state the named release instead, with behaviour unchanged.

In this dialog, dividendLazy and instrumentLazy pick between the typed getSerializable overload or BundleCompat.getParcelable and the older untyped path. They do this by testing Build.VERSION.SDK_INT >= 33. The same bare 33 appears in many fragments, dialogs, modules and an activity that read Serializable or Parcelable arguments. Nothing is broken at runtime. The issue is readability: 33 says nothing about why the API split happens there, and lint and readers expect the named constant. Build.VERSION_CODES.TIRAMISU is the framework's name for API 33, so swapping it in keeps the comparison identical, including the >= bound.

I keep the existing @Suppress("DEPRECATION") placement and the `as?` fallbacks exactly as they are. This is a mechanical rename across every occurrence, so I should search the project for any remaining `SDK_INT >= 33` and catch them all. No new test logic is needed. Existing argument-reading tests on both sides of the version gate should still pass unchanged.